The dispatch switch in AEManager, and the parse/build switches in the individual AE message classes, pick handlers by raw integers such as 0, 1–5, 7–19 and 22. A comment says these are indexes into AEMessageFactory.OPERATIONS, but nothing ties the numbers to the operations. That makes the routing hard to read and easy to break if the operation list changes. I want every one of these case labels to name its operation instead of using a literal. The dispatch behaviour must stay exactly as it is.

Today AEManager turns apiCode into a message object with a switch over bare integers. Code 0 goes to AEAdapterMessage. Codes 1–3 go to AETargetMessage and 4 to AEReleaseMessage. Codes 5 and 18 go to AEComponentMessage, and 7 and 8 to AEInteractionMessage. Codes 9–13 go to AEChannelMessage, 14–17 to AEPortMessage, 19 to AEDispositionMessage and 22 to AEIBSEIntegrationMessage. Anything else falls to default. Each message class repeats the same numbers in its own parse and build switches. The only link between a number and its operation is a comment, or the method name beside it, such as parseGETPORTINFO next to 15.

I plan to replace each literal with a compile-time constant on AEMessageFactory, named after the operation: GETTARGET, GETSCHEMA, ADDPORT and so on. Case labels in Java must be constant expressions, so these have to be static final ints. An enum or a lookup into an array would not work with the existing switch. Each constant must equal the number it replaces. For example, GETSCHEMA must be 18 and GETIBSEINTEGRATION must be 22, and how they line up with the OPERATIONS table probably still needs a check. Codes 6, 20 and 21 have no case now, so they still reach default.

AEPortMessage, AETargetMessage, AEComponentMessage, AEReleaseMessage and AEIBSEIntegrationMessage need the same change. AEIBSEIntegrationMessage lives in com.melnero.af.container.ae and needs an import of com.cydetia.adapters.util.ae.AEMessageFactory. The other classes probably need one too, unless they already share that package. I also need to look at AEChannelMessage, AEInteractionMessage, AEAdapterMessage and AEDispositionMessage, which probably carry the same literals. A test should send every supported apiCode through AEManager, check the class of the message it creates, and check that unsupported codes still reach the default branch.